In the sing test result screen, the hint text pinned to the bottom ignores its bottom margin and sits flush against the bottom edge of the layout. It should keep the bottom margin it declares, so it gets the intended spacing from the edge.

In SingTestResultLayout's layout pass, hintText is placed with placeInGravity. The horizontal position comes from hintText.marginLeft. The vertical position is the layout's height (bottom - top) minus the view's measuredHeight. That puts the view's bottom exactly on the container's bottom edge. Any bottom margin set on hintText is ignored, so the text hugs the edge. The left side already honours its margin, so the bottom is the inconsistent side.

The fix is to also subtract hintText.marginBottom from the y coordinate, using the androidx.core.view marginBottom extension. It sits alongside the marginLeft and marginTop extensions the file already imports. When the margin is zero, placement stays the same as now.

Whether onMeasure reserves that margin in the total height probably still needs a look. It matters if the layout wraps content. A test should check that the hint's bottom edge equals the container height minus its bottom margin.